The row-binding code in VehicleModelAdapter repeats a long fully-qualified cast to VehicleModelInfo every time it reads the image URL, the name or the logo URL. This makes getView noisy and harder to read. The row text should stay exactly the same; only the clutter should go.

In getView, entry rows put getImageUrl into holder.extraView. Both row kinds then put getName into holder.nameView and getLogoUrl into holder.valueView. Each of these three calls first casts item to com.android.telberio.activity.vehiclemodel.VehicleModelInfo. Since only these calls change, item is probably already declared as VehicleModelInfo earlier in the method, so the casts do nothing except add clutter. I still need to check that declaration, because if item were a plain Object the calls would not compile without the cast. If item does need a cast, one typed local would be better than repeating the cast three times. If it is already typed, dropping the casts is the simplest fix.

Nothing else in the method changes: the header/entry branching, the extraView comment, and the return of convertView stay as they are. A test should bind one header item and one entry item. It should check that nameView and valueView show the name and logo URL for both, and that extraView shows the image URL only for the entry row.